The home recommendation screen can crash on malformed ad JSON. A failed request leaves the pull-to-refresh spinner spinning forever. When the slide/banner request comes back without usable data, the rest of the page never loads. Errors should instead stop the spinner, show the error state, and still load the content.

The ad-parsing callback reads the response with fastjson's JSONObject but catches Gson's JsonParseException. Fastjson never throws that type, so a bad payload escapes the try block and probably takes down the callback thread. The fix is to catch fastjson's JSONException, the type the parser actually throws. The same mismatch exists in the sibling home, rank, rack and main fragments, so I am fixing it there too.

In postError I only call super.postError(errorMsg) and showType(TYPE_ERROR). The swipeRefreshLayout is never told to stop, so I add setRefreshing(false) there. For the slides request, the main content only loads inside the success path. When the branch guarding it is not taken, I clear homeSlides so stale banners don't linger, then call loadData(isShow) anyway. A test should pin down three things. A malformed ad response must not crash. A failed request must end with refreshing false and the error view shown. An unsuccessful slides response must still populate the list without the old slides.